In the optional group screen, each time the tabs are rebuilt (for example after the group list refreshes), the ViewPager gains one more page-change listener. Swiping or selecting a page then drives the tab indicator several times at once and leaves stale callbacks running. Only one listener should ever be attached, however often the tabs are set up.

The method that fills `pagerAdapter` with titles and attaches `commonNavigator` also calls `viewPager.addOnPageChangeListener` with a new anonymous listener. That listener forwards `onPageScrolled` and `onPageScrollStateChanged` to `layoutTab`, and it does something on page selection too. Nothing ever removes it. So if this setup runs more than once on the same `viewPager`, which probably happens when data reloads, the listeners pile up. Every scroll event then reaches `layoutTab` once per old listener, and the old ones still hold references from earlier setups.

My fix is to keep the listener in a field, `pageChangeListener`. Before building a new one I remove the old one if it is non-null, then add the new one. I chose this over `clearOnPageChangeListeners` because that would also strip listeners that other code, such as the adapter or the navigator, may have registered. The first run has no previous listener, so the null check covers it. A test should call the setup twice, then fire one page change and check that `layoutTab` gets exactly one `onPageSelected` or `onPageScrolled` call.